Several screens, including the group detail screen, parse server responses through JSON helper classes named com.b.a.e_2, a_2 and b_2, with one-letter methods such as c, e, f and x. Nobody can tell from reading the code what those calls do, so the parsing is hard to review or change safely. The JSON parsing should instead read as plain fastjson (JSON, JSONObject, JSONArray) with named accessors, and parse the same responses into the same models: the upload token, the group model and the member list.

In this activity, three places parse responses with the unclear helpers. On response 205, e_2.c(...).x("data") reads the upload token into MirodorApplication.userToken before MSG_UPLOAD_HEADER is sent. handleGroupInfo pulls the "data" object, turns it back into a string and maps it with a_2.a into GroupListModel. handleMemberList pulls the "data" array and maps it with b_2.b into a list of ContactListModel. The other activities on the same migration (SegmentListActivity, ChooseFriendListActivity, IncidentalListActivity, ElectricListActivity) follow the same pattern, so I will keep the mapping consistent: c becomes parseObject, e becomes getJSONObject, f becomes getJSONArray, x becomes getString, and the typed mapping uses JSON.parseObject and JSONArray.parseArray.

I keep the flow as it is. I only swap the import and the calls, and I don't rework the handlers to bind the "data" node straight to the model. Keeping the step that serializes to a string and then maps the model keeps the change small. It also matches the sibling files, which pass toJSONString() into parseArray. The trailing .a() after getJSONObject("data") and getJSONArray("data") in this file still needs a look, to make sure it lines up with the fastjson serialization method the other files use.

For edge cases: when "data" is missing, getJSONObject and getJSONArray probably return null, and the chained call would then throw. getString returns null when the key is absent, so userToken could end up null before the upload runs. Tests should feed sample payloads for the 205 response, the group info and the member list, and check that the token string, the im_group_id and the size of the contact list come out as expected.